SearchProductCallback does not compile. It imports and implements the callback interface as AsyncCallBackTask$Callback, and javac rejects that name. The product search callback should implement the nested Callback interface of AsyncCallBackTask using ordinary Java syntax, so the activity package builds again.

SearchProductCallback declares that it implements AsyncCallBackTask$Callback and imports that same name. In source, the dollar form is a binary class name, not a nested type reference, so the compiler cannot resolve it. The callback's onStart and onFinish logic is not the problem. The declaration just has to name the nested interface correctly.

Here I import the outer AsyncCallBackTask and write AsyncCallBackTask.Callback in the implements clause. A few other classes import AsyncCallBackTask.Callback directly instead, and either form works. Importing the outer type matches how most of the sibling callbacks (SelectTopicCallback, ZuantiCallback, UpdateSexCallback and others) are being fixed, so the package ends up consistent. Nothing else in the class body needs to change, because the method signatures come from the interface. The real test is a clean build. After that, a search in SearchResultActivity should still send the request and fill the product list.